The output filter popup in PopOutputFilter is built on QBFullScreenPop from the qbuikit dialog package, and it should use the full-screen popup window class QBFullScreenPopWindow instead. It must keep the same behaviour: a black70 backdrop, sliding in from the right with animation.

Right now popFilter is a lazy QBFullScreenPop. It is built from this.context with a black70 background, popContent as its content view, QBDialogStyle.RIGHT and showAsAnim(true). I want to swap the type to QBFullScreenPopWindow and keep the same builder chain. That keeps the call sites unchanged, as long as QBFullScreenPopWindow offers setBackground, setContentView, setStyle and showAsAnim with the same chaining. I still need to check that, and check how it resolves, probably through the same package or an existing import. Once the type is swapped, the QBFullScreenPop import is unused and goes. QBDialogStyle is still needed for the style.

While I'm here, context has no initializer and is assigned in an init block. I'll initialize it straight from the constructor parameter instead. The lazy views inflate from context on first access, so it must be set before initClick runs. Kotlin runs property initializers and init blocks in declaration order, and context is declared near the top of the class, so this holds. Any leftover assignment in init becomes redundant and needs a look. A test should open the filter and confirm it appears from the right over the dimmed backdrop, with popContent intact.